The community tests check that the personal message list can be selected and deleted, but nothing checks what happens to the selection when the player pulls the list down to refresh it. If a row is selected, the list is refreshed, and a row is selected again, the selection count should start again from none rather than carry the stale selection over. A test should pin this down before the delete step, so that a regression in the count after a refresh is caught.

Today the only pull-to-refresh in the test class is written inline in the battle ranking test. It casts the list's parent to a SwipeRefreshLayout, reads its private mListener field by reflection and calls onRefresh on it. I need the same gesture on the personal list, so rather than copy those lines I move them into a small static helper that takes the ListView and uses its parent. The battle test then calls the helper, and its wait on the request count and the empty adapter stays the same.

In the personal messages part, after the first row's select_click_view is clicked, I keep the adapter's item at position 0, refresh, and wait until position 0 holds a different object. That shows the reload really finished and the adapter now holds fresh items. Waiting only on the count would not work, because it is the same before and after. Then I click the first row's selector again and assert that the page's select_text ends with "(1)". If the old selection were still counted, or if the stale item and the fresh one were both counted, the text would probably show a higher number. I check the suffix only, because I don't want to fix the rest of the label's wording here.

The delete step and the check on server messages run after this as before. The one selected row should still be deleted, and the wait for an empty adapter stays. Whether the production code already resets the count on refresh still needs a look. The test states the behaviour either way.